In the welfare super card list, rows for cards not yet bought sometimes show "立即续费" (renew now). This happens after the list scrolls and a row that belonged to a purchased card is reused. Unpurchased cards should always show their normal button label. Only purchased cards (isBuyed == 1) should show the renewal text.

Right now the bind method in WelfareSuperCardAdapter sets tv_btn to "立即续费" when item.getIsBuyed() equals 1, and does nothing in every other case. BaseQuickAdapter recycles views. So a holder that once bound a bought card keeps the renewal label when it later binds an unbought card, because no branch puts the text back. Any value other than 1 should show the default label, which probably comes from the layout XML.

I want to avoid hard-coding that default label in Java, since it could drift from the layout. Instead, on first bind I save the button's original text as a tag on the view, keyed by R.id.tv_btn. The else branch restores it from that tag. The tag is set only once per view, before any change, so it always holds the layout's text. A test should scroll or rebind one holder with isBuyed 1 and then 0, and check that the label returns to the original text.